On the user info card, the "请重新登录" prompt after a failed refresh and the "账号已过期，请重新登录" prompt for an expired account never seem to stick, so users don't learn that they must log in again. The reward screen should also know whether the account is still validly logged in.

When UserInfoHolder refreshes the user through GameHttpUtils.requestGameUser, both callbacks write a prompt into nameText and then call showUserInfo. onFail writes it just before the call. onSuccess writes it before saving and showing the user. showUserInfo probably fills nameText from the user info, so the prompt is overwritten straight away. I want to render first and then write the prompt, so the warning is what remains. Passing a flag into showUserInfo would also work, but it touches more call sites for the same result.

On success I also need to tell RewardCustomFragment whether the session is valid, so I set its registerFlag to getCode() == 0 after saving the info. If _userInfo is null, the flag stays unchanged and no expired prompt is shown. EvvitraRegisterActivity should set the flag to true on a successful login.

A test should check three things: a failed request leaves "请重新登录" showing; a non-zero code leaves the expired text showing; and the flag matches the code.